When a recommendation-conditions editor opens the score-ranking table to pick a score, tapping a row in that table does nothing, and nothing comes back to the editor. The editor expects "score" and "ranking" results. Tapping a row should return that row's score and this year's ranking, then close the table, so the user's pick fills the editor.

Right now HistorySegmentFragment only wires up the swipe refresh and load-more listeners. The adapter has no item click handling, so a tapped ScoreRankingBean row is ignored. The conditions editors start the table for a result and read the "score" and "ranking" extras, but they never receive them. I'll add an item click listener on the adapter. It looks up the row with adapter.getItem(position), sets RESULT_OK with the score and getThisYear() as strings, and finishes the activity. The editors read these as strings, so I convert both values with String.valueOf.

The table is probably also opened on its own just for browsing. In that case a tap should keep doing nothing, so I only act when getActivity().getCallingActivity() is non-null, which is true only for a startActivityForResult launch. The test should open the table from an editor, scroll to a score, and tap its row. It should then check that the editor gets back that score and the ranking the row shows.